The home screen search binding names its fields after nothing they actually hold. homeScreenLink is the Black Friday specials link, homeSection is the category/subcategory spinner, pairSection and secondActionButton are the price and year range pickers, and footerSection is the keywords box. Anyone wiring up the search screen has to count constructor slots to find which section is which, and a mix-up compiles fine. I want the fields named after the sections they hold, matching the sibling home screen bindings. I also want this binding to share their common base for layouts with no variables.

Right now HomeScreenBinding5 extends ViewDataBinding directly and declares twelve final fields that its constructor fills in positional order. Several names are generic or wrong: homeScreenLink, homeSection, footerSection, journalistSection, pairSection, rootLayout, progressSection, titleView, secondActionButton. The subclass HomeScreenSearchBinding casts entries of the mapped bindings array into these slots and then wires the included bindings back to itself by assigning their G field directly. Nothing in a name tells a reader which UI section is behind it, and the type does not help either, because two slots are SpinnerPairBinding and two are ContainerRowsBinding.

The cause is naming, not behaviour, so I will rename rather than restructure. The sibling bindings HomeScreenLinksBinding and HomeScreenBinding3 are getting the same treatment, with names like blackFridaySpecials, keyWords, priceRange, refineSearchFields, searchButtons, title and yearRange. I will use those same names here so one section has one name across the bindings, and give locationMmv and categorySubcategory names that follow the same pattern. priceSection, secondPriceSection and scrollView already say what they are, so they stay. I keep the constructor's parameter order exactly as it is. The subclass binds by position, and reordering would compile while silently swapping the price and year range pickers or the two row containers. Renaming only the identifiers leaves every slot bound as before.

I am also moving the superclass from ViewDataBinding to NoVariableBinding, as the siblings do. That lets HomeScreenSearchBinding call setContainedBinding on each included binding instead of writing the unclear G field on it. The subclass also has to switch its null checks to the new field names, such as categorySubcategory and keyWords. Its constructor has to chain through a private constructor that takes the mapped array, because Java does not allow a statement before super(). I need to confirm that NoVariableBinding keeps the three-argument super constructor, since HomeScreenSearchBinding still passes 8 as the local field count.

The renamed fields are public, so every reader of homeSection, footerSection, pairSection, titleView and the rest breaks at compile time. That is useful: the compiler lists every call site to fix, and none can be silently missed. I still need to search for reflective or string-based access, which the compiler would not catch. The constructor's doc comment still talks in terms of the old slot names, so I should check it reads correctly afterwards.

A test should inflate the search layout through HomeScreenSearchBinding and check the following. blackFridaySpecials is the link view, and title is the text view at the expected id. priceRange and yearRange are distinct SpinnerPairBinding instances, bound to the right included layouts. Each included binding reports this binding as its container once setContainedBinding has run.